The `TunnelStartRequest` message class does not use Wire's public API. Its unknown-field bytes are typed as `k_2`, and the class calls methods named `unknownFields()`, `c()` and `a_2.a`, whose meaning is unclear. This makes the class hard to read and maintain. It also no longer matches the sibling proto message classes that are being moved to the standard forms at the same time. I want this class to use Wire's public types and calls throughout. Its behaviour must not change: encoding, size, equality, hashing, redaction and parcelling should all work exactly as they do now.

Right now `TunnelStartRequest` extends `AndroidMessage`, but everything that touches unknown fields goes through names I can't interpret. The constructor parameter is a `k_2` that defaults to `k_2.U`. The fields are read with an `unknownFields()` call. Their size comes from `.c()`. The Parcelable `CREATOR` is built with `a_2.a<TunnelStartRequest>(ADAPTER)`. From how they are used, `k_2` acts as the byte container for unrecognised tags and `k_2.U` acts as its empty value. Reading the class means translating each of these in my head.

The goal is plain Wire and okio. The unknown fields become an okio `ByteString` that defaults to `ByteString.EMPTY`. They are read through the `unknownFields` property that `Message` exposes, and their size comes from `.size`. The creator comes from `AndroidMessage.newCreator(ADAPTER)`. The other option would be to keep the unclear types and add comments explaining them. I'd rather not do that. The sibling classes `URLTestOptions`, `WarpGenerationResponse` and `WarpWireguardConfig` are switching to the same `ByteString`, `writeBytes` and `beginMessage`/`nextTag` vocabulary now. Leaving this one file behind would keep two dialects alive.

The behaviour must not move. `equals` still compares unknown fields first, so two requests that differ only in unrecognised tags remain unequal. `hashCode` still seeds its cached value from the unknown fields before mixing in the seven declared fields. `copy` still defaults every argument to the current instance, including its unknown bytes. `redact` still replaces only the unknown fields with the empty value and carries every declared field over.

`encodedSize` and both `encode` overloads have to stay in step. The size adds the unknown-field byte count, then skips each proto3 default exactly as the encoders do. The forward writer emits tags 1 to 7 and then the unknown bytes. The reverse writer prepends, so it writes the unknown bytes first and then the tags in descending order.

One thing I need to check is whether `unknownFields` as a property exists on the base class and returns a `ByteString`. The sibling files already read it as a property, which is reassuring. I also need to confirm that the `AndroidMessage` import is present in this file, since `newCreator` is reached through it. The decode function here probably still uses the unclear reader calls. It should move to `beginMessage`, `nextTag`, `readUnknownField` and `endMessageAndGetUnknownFields` in the same way as the siblings, but I still need to look at it. The `lb.k_2` and `com.squareup.wire.a_2` imports go away and `okio.ByteString` replaces them. Any callers that pass a `k_2` into the constructor or `copy` will probably need a look as well.

For tests, I'd check these:
- A message with every field set and some extra unknown tag survives an encode/decode round trip byte for byte.
- `encodedSize` equals the length of both the forward and reverse encodings.
- A default-valued message encodes to zero bytes.
- Two instances that differ only in unknown fields are unequal and, in practice, hash differently.
- `redact` clears only the unknown bytes.
- Writing an instance to a `Parcel` and reading it back through `CREATOR` yields an equal object.